The MiraRex screen crashes when loading the online count or the MiraRex list fails. It also crashes when the server returns no data. A network error or an empty response should simply leave the data unchanged instead of taking down the app.

Right now both requests in MiraRexViewModel subscribe with only a success lambda. When the upstream emits an error, RxJava has no error consumer and routes it to the global error handler. That handler, by default, probably crashes the app. The online count path already guards a null response with a safe call and a nullable cast and falls back to 0. loadMiraRex, though, casts response.data straight to MiraRexListModel, so a null response or null data throws inside onNext.

I'll pass an explicit error consumer to both subscribe calls. An empty one is enough for now, since neither screen shows an error state. In loadMiraRex I'll make the cast nullable and post the list only when the model is present, rather than posting null or an empty list. That way existing content isn't wiped on a bad response.

A test should check two things. First, an error emission doesn't reach the global handler. Second, a response with null data leaves miraRexData untouched.